The property definitions contain small readability problems that can mislead maintainers. The default for the AWS max pull images property is written in an odd octal-looking form. The Azure registry list properties spell out the separator pattern instead of using the shared separator constant, so they could drift from the other list properties. These should be cleaned up without changing any behaviour.

Right now `docker.aws.maxPullImages` defaults to `00`, an octal literal whose value is 0. It needs a comment to explain it and invites confusion about whether octal was intended. Writing plain `0` keeps the same value and drops the explanation. For `docker.azure.registryNames` and `docker.azure.registryAuthenticationParameters`, the splitter is the literal `"[,;\\s]+"`. The existing comment says this is the same text as `SEPARATORS_REGEX`. Pointing both definitions at `SEPARATORS_REGEX` removes the duplication. Later edits to the shared pattern will then reach these two properties as well, instead of leaving them quietly different. I am not switching them to the single-space separator that `docker.aws.registryIds` uses, because that would change how existing Azure values split.

In the same spirit, the requirements-file error message in the validation class is built with a long `StringBuilder` chain. It can become a single concatenation that produces identical text. Both comments that justified the odd forms go away with them. A test should confirm that `docker.aws.maxPullImages` still defaults to 0. It should also check that the two Azure list properties still split values on commas, semicolons and whitespace runs. Finally, it should check that the invalid-file-name error text for `python.requirementsFileIncludes` is unchanged.